The Manage My Account component API is described in terms of a URL handed in at runtime and a generic "linking" switch. The app now thinks of this area as community: a feature turned on or off per app, plus the organizations linked to the user's account. The interface should describe community being enabled, whether the user has linked organizations, loading community data and setting a community context token. That way callers read the contract the way the feature actually behaves.

Today IH2GManageMyAccountComponentAPI has isManageAccountEnabled, which is true when a URL has been provided, and isLinkingEnabled. It also has setManageAccountUrl to push that URL in, showManageAccount to show the page, and getManageAccountIntent to build the browser intent from a CommunityUpdateContext. The new community helper reads the enabled state from a branding boolean. It treats linked organizations as community enabled plus an organization-linking security point, and it takes the Manage My Account address from a branding string. A runtime-set URL is no longer the thing the interface should be organised around. So I rename the methods: isCommunityEnabled, hasLinkedOrganizations, getManageMyAccountIntent, loadCommunity and createCommunityContextToken, each with matching Javadoc. I rename rather than add alongside, because keeping both sets would leave two overlapping contracts for implementers.

The parameters of getManageMyAccountIntent and the CommunityUpdateContext constants stay as they are. Every implementation of this interface and every caller of the old names has to be updated; I still need to find them across the project. Some Javadoc still describes the intent as always opening the browser. The helper returns null when community is off or the address is empty, so callers probably need to handle null. A test should check three things. hasLinkedOrganizations is false whenever community is disabled. The intent is null in those cases. Otherwise, the intent carries the update context's feature value as a query parameter.